The settings test checks the up button from a detail screen back to the main settings screen, but it stops there. Once the main settings screen shows, nothing checks where its up button leads. Up from there should take the user to the app's main screen, and the test should pin that down so a broken parent link is caught.

The test opens the settings as a returning user and goes to a detail screen. It presses up and idles the main looper, then asserts that the fragment in fragment_container has the tag SettingsActivity.Screen.MAIN. After that it only asserts that the up view still exists. On the main settings screen, up probably goes to AppCompat's default handling, which navigates to the parent declared in the manifest. The test never checks that parent, so a missing or wrong parent-activity entry would go unnoticed.

Clicking up a second time is probably no use, because the host's activity manager under Robolectric likely does not carry out navigateUpTo, so there would be no started activity to inspect. I will instead read settings.supportParentActivityIntent and assert that its component's className is MainActivity, which means importing MainActivity. I will add a short comment explaining why the test reads where up would go rather than following it. I will also rename the test so its name covers both steps, detail to settings and settings to main.